Casts in the hall code are redundant. Examples are casting an iterator's next() result to InteriorElement, and casting getLastAttachedSprite() to InteriorSprite, where the generic types already give the right type. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In MyHall, the loop over hallElementGroup.elementMap casts each iter.next() to InteriorElement. Because the Iterator is already declared as Iterator<InteriorElement>, that cast does nothing. deleteEditedInteriorItem casts pDesignCursor.getLastAttachedSprite() to InteriorSprite. Since the sibling code calls getInfoFromDb() on that result without a cast, the method probably already returns InteriorSprite. I drop both casts.

I do the same sweep in the other classes that use these collections and accessors. That covers the texture-region map lookups and the group/element iterators in InteriorSprite, plus getInfoFromLocalDB, the floor element map and getInfoFromDb in HallDesignManager. The types there should already be generic, but each one still needs a check before I remove its cast. I'm not touching the null checks or the loop logic. Behaviour must stay identical, so the real test is that everything compiles without new unchecked warnings and the existing hall editing flows (iterating elements, deleting an edited item) behave as before.